The web access object mishandles some ordinary input. A header or parameter whose value contains a colon, such as a URL or a time like 12:30, is cut off at that colon, and an empty value fails outright. A request sent through a HostConfiguration still prepends the object's own host, so it only works when one was configured. Large multibyte bodies may not decode the same way through the string and stream readers. Values should arrive whole, hc requests should reach the host hc names, and both readers should agree.

Today HttpInvoker splits each stored "name:value" entry with a StringTokenizer on ':'. The value becomes only the token up to the next colon, so "10:30" arrives as "10". An empty value makes nextToken() throw NoSuchElementException. The existing namesAndValuesSplitAtTheFirstColon test asserts the truncated form, "x-a=10" and "time=10". That test pins the bug, so I rewrite it instead of extending it. Splitting at the first colon with indexOf keeps names simple and values intact. A name with a colon is unusual enough to ignore.

The hc variants of get and post build the URL as "http://" + jeusWebUrl + url. The hostConfigurationFormsAndTheDefaultInvoker test passes only because it creates the WAO with hostNport. I switch it to the no-argument createWAO(), and the hc request must then reach the host hc names. Passing just the path to GetMethod lets HttpClient take the host from hc. The post path probably needs the same treatment, so I check it too.

For the body, a tiny "file body" string proves nothing about chunked reading. I write Korean text repeated 2000 times, which spans several 8192-byte chunks. A reader that decodes each chunk separately would split multibyte characters at the boundaries. The test asserts that the echoed body equals the input exactly, and that getBodyAsString and getBodyAsStream agree. The reader probably needs to collect all the bytes before decoding, which is why a ByteArrayOutputStream comes in. The colon test posts a URL-valued header, a colon-valued param (expected encoded as 12%3A30) and an empty param. It then issues a GET to confirm that headers persist and parameters stay out of the GET body.